The text widget controller no longer builds against the reworked storytelling engine API. It still calls the old names for the state store's text-measure executor, the text frame's effect accessor and the load-callback type. Text widgets should compile and behave as before: measured off the UI thread, with the same colour/shadow handling and the same content loading.

Today applyLayout gets a measure executor named "TextMeasureThread" from the state store through getExecutor. It reads the text frame's effect through getTextEffect and uses that ElementState's element id to decide on colour and shadow. loadContent overrides the base method using AbstractWidgetController.LoadCallback. The rest of the engine is being moved to new names. AbstractWidgetController already reads widget.getStyle() for its background ElementState, and it uses hasActions, attach and getStage. So this class breaks on three points. The executor becomes getSingleThreadExecutor, which probably still returns one named worker per key. The text effect becomes TextFrame.getStyle(). The callback parameter becomes Callback2.

I keep this to a rename in this file and do not rework the logic. The ElementState from getStyle goes into the same null check and color/shadow branch. loadContent still clears pendingState first. Its signature must match the base declaration exactly, or the @Override fails. I still need to check that Callback2 is what AbstractWidgetController declares. A test should confirm that text measurement still runs on the "TextMeasureThread" executor and that a style with an empty or fully transparent colour still gets the shadow. It should also confirm that state restore through loadContent still reapplies in onFinish.